The test for the up-to-date launch case builds HomeActivity directly, so it never checks that HomeActivity is the app's launcher entry point, or that it behaves correctly when opened from a launcher intent. The test should check both, so that a manifest regression gets caught.

Right now launcherShowsLoginAndSignUpWhenUpToDate calls Robolectric.buildActivity(HomeActivity.class) with no intent. It then asserts that no dialog is showing and that the login button reads "登录". Despite its name, the test never touches the launcher path. If the manifest moved the MAIN/LAUNCHER filter to another activity, the test would still pass. It also starts the activity with a bare default intent, not the one a launcher actually sends.

My fix is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package "com.ndlanmpay.tencrwin". I resolve it through RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities and assert that the first match's activityInfo.name equals HomeActivity's class name. Then I pass that same intent to buildActivity, so the activity starts the way a launcher would start it. Setting the package keeps the query from matching anything outside the app. The first-element check assumes a single launcher activity, which is probably the case here. If the list were empty, get(0) would throw and the test would fail, which is still the right outcome. For this I need one more import, RuntimeEnvironment. The existing dialog and button assertions stay as they are.